The base full-screen dialog class imports ViewBinding and AppCompatDialogFragment under unclear short aliases, so its generic bound and superclass read as meaningless names. Readers and IDE navigation should see the real framework types directly, so the class stays easy to understand and maintain.

Right now BaseFullScreenDialogFragment declares its type parameter as VB bounded by a_2 and extends B_2, where those names are only import aliases for androidx's ViewBinding and AppCompatDialogFragment. The behaviour is fine, but the aliases hide what the class actually is, and anyone subclassing it or reading the constructor's viewBindingInflater lambda has to jump to the import block to learn what VB must be. Why the aliases exist is unclear, and nothing suggests they are needed, since there are no name clashes among the other imports (Bundle, LayoutInflater, ViewGroup, BetterAnalyticsManager, adjustEdgeToEdgePaddings).

I am dropping the aliases and using the plain imported names in the bound and the superclass call. This is a pure rename at the source level, so the compiled type hierarchy and the public signature stay the same. Import aliases are local to this file, so no other file needs the same cleanup, and I need not search the project for a_2 and B_2. A build, plus opening an existing dialog subclass, is enough to confirm nothing shifted.